In the wine card list, cards in state "3" (a normal card being changed) or "4" (a changed card being rebound) can show the bind-card area instead of the card details, or with the wrong mix of sections. This happens after row reuse while scrolling. Each of these rows should always show the card info section and never the bind-card section, whatever row was shown in that view before.

The adapter's convert logic sets view visibility per `item.state`. In the branch just above state "3", `ll_item_info` is explicitly set to VISIBLE, and that branch probably also toggles `ll_bind_card`. The "3" and "4" branches only set visibility on `ll_new_card_no`, `ll_change_card_person`, `tv_change_card_no` and `tv_card_no`. They never touch `ll_bind_card` or `ll_item_info`. When a recycled view that last showed a bind-card row is reused for a state 3 or 4 item, it keeps the bind area visible and the info area hidden.

The fix is to have both branches hide `ll_bind_card` and show `ll_item_info` explicitly, matching what the neighbouring branch does. A single reset at the top of convert would also work, but it could fight with the other states' own settings, so I'm keeping the change local. State 3 should probably also reset `tv_card_no`, since state 4 sets it and state 3 doesn't. That still needs a look. A test should bind a bind-card row and then a state 3 or 4 item into the same holder, and check that `ll_bind_card` is GONE and `ll_item_info` is VISIBLE.